The generated JSON adapters build their toString labels through several differently named helpers that do the same job: Strings.build in the cart adapters, and buildWithCapacity or concatWithCapacity on ScaleUpdater elsewhere. We want a single shared helper everywhere so the adapters are consistent and easier to maintain.

In CartCampaignLineItemDtoJsonAdapter, toString calls Strings.build(45, "GeneratedJsonAdapter(CartCampaignLineItemDto)"). The 45 is a capacity hint, and the comment explains it as 21 for the prefix, 23 for the type name and 1 for the closing parenthesis. The other cart adapters use Strings.build as well. The NorleNor, Price and ProductTrackingOrigin adapters reach ScaleUpdater under two different names for the same work. The field binders have the same drift: write, bindIntField and bindFlagField.

I am routing every adapter through one name, ScaleUpdater.buildString. I am not keeping Strings.build, because ScaleUpdater already serves most adapters. In this file that means swapping the import and the call. The capacity and label text stay the same, so the output should not change. Strings can probably be deleted once nothing else uses it, but that still needs a check. A test should assert that each adapter's toString returns exactly its label.